The promotion list refresh crashes with a NullPointerException when the server answers with success code "1" but no body. It also crashes when a page-2 load lands before any list has been stored. Both cases should fail gracefully instead of taking down the screen.

In PromotionRefreshHelper2's onSuccess2, the check is result.getErrorCode().equals("1") && !result.getBody().isEmpty(). When the body is null, calling isEmpty() throws instead of routing to the empty path. Later, when page == 2, promotions.addAll(list) assumes promotions was filled by an earlier page-1 response. If that never happened, or the earlier response came back empty, promotions is probably still null and addAll throws. I add a null test on the body ahead of isEmpty(), so a null body takes the same path as an empty one. For page 2 with no stored list, I take the new list as promotions instead of appending.

The sibling helpers (strategy, funny answer, image news, news, joke, ticket, message and others) share one or both of these patterns, so each gets the matching guard. Tests should cover a success code with a null body, and page 2 arriving with no prior list, where onSuccess should receive the page-2 list.